In VideoAdCache.toString, the string being built is held in a local named `i`, which reads like a loop index. That makes the method harder to follow. Rename it so the code says what it holds, with the output left exactly as it is, since log lines depend on it.

Right now toString starts with "VideoAdCache : [" and walks the channelQueues entries. For each entry it appends the key, then either " -> null" or " -> size:" with the list size, then a tab. It finishes with " ,totalCount: ", the count and " ]". All of that goes through a String local called `i`. That name suggests a loop counter, so someone reading it quickly might think an index is being updated when text is being joined.

I'm only renaming the local to `text`. The literals, the order of the appends and the null check stay as they are, so the output is the same character for character. That matters because the log handler in VideoChannelManager passes this string into its HAS_ADS message. I thought about switching to a StringBuilder, but that goes beyond a readability rename, so I'm not doing it here. A test should check the exact output for an empty map, a null queue and a non-empty queue.